Indicator numbers in the assessment list (shown as "category. indicator." before each name) go wrong once the user scrolls. Rows get ever-increasing or mismatched numbers instead of their real order. Each indicator should always show its true position in the list, whatever the scrolling or rebinding.

Right now `AssessmentIndicatorAdapter` keeps a field `number`, starting at 1, and `onBindViewHolder` builds the name text from `categoryNumber`, `number` and the indicator name, then increments `number` at the end of the bind. That only works if every row is bound exactly once, in order. RecyclerView rebinds rows as they scroll back into view, binds them out of order, and rebinds after data changes. So the counter keeps climbing, and recycled rows show numbers past the list size or out of sequence.

The fix is to stop carrying state between binds and compute the number from `position`, as position plus one. I'll set `number` from `position` at the top of the bind and drop the increment. I could use a local variable instead, but setting the field keeps the edit small, and I'll update its doc comment to match. A test should bind positions out of order and more than once and check that position 0 always reads "categoryNumber. 1." and position n reads n+1.